The stars button on the wallpaper list screen does nothing when tapped, so people who want to rate the app have no way to get there. Tapping it should open the app's page in the app store so users can leave a rating.

In ListWallpapers, the Stars(View) handler is there because the layout refers to it, but its body is empty, so the click is consumed and nothing happens. The fix is to have it start an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). Using the package name rather than a hard-coded id keeps the link correct if the application id changes. I need to import android.net.Uri. One edge case is a device with no store app installed: startActivity would probably throw ActivityNotFoundException. I'll note that for a follow-up, perhaps a fallback to a web URL, rather than expand this fix.

For the test in ListWallpapersTest, I launch the activity through Start.launch(). Then I find the button by its R.string.stars text using findViewsWithText on the decor view and call performClick. Going through the real view checks that the layout's onClick wiring actually reaches Stars. Robolectric's getNextStartedActivity should then report an ACTION_VIEW intent whose data string is exactly market://details?id=com.example.wallpaperapp. That needs a java.util.ArrayList import.